When a Bible database is deleted, the cache key for its open helper is computed by lowercasing the Bible code twice in separate places. Compute it once so the lookup and the removal are guaranteed to use the same key and the delete path is easier to read.

In the delete method, the code fetches the cached SQLiteOpenHelper from databaseHelpers using bibleCode.toLowerCase(Locale.ENGLISH). Then, after closing the helper, it removes the entry by computing that same lowercase expression again. Today the two calls return the same string. Still, the get and the remove are meant to act on one entry, and repeating the expression invites drift: if someone later changes one call, say by trimming it or dropping the explicit locale, the close would succeed but the stale helper would stay in the cache. A later query could then reuse a connection to a deleted file, which the existing comment warns against.

I'll compute a local key once, next to the file lookup, and use it for both the get and the remove. The file name still uses the raw bibleCode, so I leave that alone. Behaviour should not change. A test could confirm that after a successful delete the cache no longer holds a helper for that code, even when the code is given in mixed case.